Across the app's screens, the calls that show a toast-style dialog (message, icon, duration) pass a bare 0 for the duration. A reader has to know that 0 happens to mean "short" to understand how long the message stays up. We want every call to state its duration explicitly. The toasts should look and last exactly as they do now, and the intent should be clear when reading the code.

In MyMessageActivity, Util.toastDialog is called three times with a literal 0 as the last argument. One is the "请检查网络" branch when there is no connection. One is the 10119 "用户身份失效" branch. The last is the generic error branch showing the server's "message". The same pattern runs through the other activities and fragments: InvoiceCard, Wallet, UnCollect, ItemFragment and more. The 0 is a magic number. It works only because Android's Toast.LENGTH_SHORT has the value 0, and nothing at the call site says so. I could add a project-level constant, or overload toastDialog with a default. Using the framework's own Toast.LENGTH_SHORT is simpler, keeps the argument's meaning tied to Android, and needs no change to Util.

Each file that gains the constant needs the android.widget.Toast import. The value passed is unchanged, so behaviour stays the same. That includes the pagenumber rollback when requestCode is 2 and the onRefreshComplete call after the error toasts. I should still check that toastDialog really forwards this argument as a Toast duration and not as something else. There is little to test beyond confirming the build compiles and that a network-off or error path still shows the short toast.